The open-URL handling still describes an app with a placeholder type, AppDetails, and the environment with Environment/Environment3. The rest of the UI base has moved to the framework model types ZCApplication and ZCEnvironment. So callers that hold a real ZCApplication cannot pass it into OpenUrlAsyncCallHandling. Async URL handling should take and build framework application objects directly, keeping today's rule for reusing the caller's app and carrying the URL's environment.

OpenUrlAsyncCallHandling takes an optional appInfo of type AppDetails. When it handles a URL, it reuses that object only if its appId equals the URL's urlPath and its appDescriptionText equals the linkName. Otherwise it builds a fresh AppDetails from urlPath, a display name from replaceUnderscores(linkName), the linkName, false and null, and sets requestedStage to the URL's environment. The field names appId and appDescriptionText are unclear, and they map onto owner and link name. The parser, OpenUrlUtil.OpenUrlInfo and the session code are moving to ZCApplication and ZCEnvironment, so this class has to follow. If it doesn't, its constructor and the fresh object it builds no longer match the types the parser hands over.

I'll change the constructor parameter to ZCApplication?. The reuse check becomes appOwner == urlPath and appLinkName == linkName. The fallback becomes a ZCApplication built with the same five arguments, with currentEnvironment set from openUrlInfo.environment, which is now a ZCEnvironment. I'm keeping the reuse-or-build logic as it is rather than always rebuilding. That way a caller's fully populated app object still flows through when it matches. I'll also update the comment so it names the new type.

Edge cases: a null appInfo, or an app whose owner matches but whose link name does not, must still produce a fresh object. The environment must carry over, with the parser defaulting it to PRODUCTION. I still need to confirm that the ZCApplication constructor's argument order matches the old one, especially the display name and link name positions. I also need to check every caller that constructs this class. A test should check three things: matching owner and link name reuses the same instance, a mismatch builds a new app with the URL's environment, and a null appInfo never throws.